The data transfer dialog, along with a few other classes, relies on library classes introduced in Java 7: the newer file API, the standard charset constants and atomic file moves. The product still has to build and run on older Java runtimes, where these classes don't exist, so the transfer fails there. Export and import should work on those runtimes and keep the same file contents and overwrite behaviour.

Right now XferDataDlg writes the exported rows to a temporary file through an OutputStreamWriter built with StandardCharsets.UTF_8. It then replaces the target with Files.move and REPLACE_EXISTING. The import side reads the file back with an InputStreamReader, also using StandardCharsets.UTF_8. Both java.nio.file and StandardCharsets are missing before Java 7. I'll switch to the charset name "UTF8" and to java.io.File operations. The charset name constructors throw UnsupportedEncodingException, which is a subclass of IOException, so the existing IOException handling around this code probably covers it without new catch blocks. That still needs a check.

Replacing the file is the delicate part. File.renameTo generally won't overwrite an existing target, at least on Windows. So I'll delete the file first, then rename the temporary file onto it. If renameTo returns false, I'll throw an IOException naming both paths, so done stays false and the existing cleanup runs. This loses atomicity: a failure after the delete can leave the target file missing. I accept that to support old runtimes.

Other classes that use the same APIs also need converting, and the rest of the project needs a search for any leftover java.nio.file or StandardCharsets usage. Tests should cover three things: exporting then importing rows with non-ASCII text, exporting over an existing file, and compiling against an older class library.